On the camera translate screen, dismissing the camera error routes to the back handler instead of clearing the error and trying the camera again. Separately, picking a language should reliably clear the language search query. Both should work so users can recover and see a fresh list.

Branch 0 of `TranslationLambdaFactory` captures a `Context`, a `MutableState` and a `MutableIntState`, and passes them to `CameraTranslateScreenKt.handleBack`. That is the back handler, so the error's dismiss action probably leaves the screen or does nothing useful instead of retrying. I will point this branch at a handler that dismisses the error and retries. It takes the same three captured values in the same order, so the lambda's shape and its call sites do not change. Branch 5 clears the input, sets the language state to `qualityLevel` and then pops the `NavHostController`, but it resets `queryState` through an unclear `k(null, "")` call. I will use `setValue("")`, which clearly writes the empty query. I still need to confirm that nothing relied on the other call's behaviour.

The related camera actions change at the same time. `RefreshAction` and `FeedbackSubmitAction` now take a `TextTracker`, and they call `leaveCaptureMode` and `resetTranslationState`. Any other places that build these actions still need checking against the new signatures. A test should check two things. First, dismissing the camera error keeps the user on the camera screen and starts a retry. Second, after picking a language in branch 5, the query is empty and navigation still pops back.